The episode screen's download mode has no test coverage, and cancelling a download does not seem to be handled fully. When the cache service reports a cancelled download, the screen never seems to recognise which episode it belongs to, so the download entries are never re-enabled. I want this fixed, and I want tests that pin down the whole download flow: downloading first with progress shown and playback held back, then playing the cached file; cancelling a download in progress; and deleting a downloaded file. Users rely on these status texts and menu entries to manage storage and data.

In the activity's broadcast receiver, the branch for the cache service's CANCELLED action reads the episode's URI from the extra named "com.dalvator.songs.extra.FILENAME". The comment there says a cancelled download should show CANCELLED and re-enable the download entries. Everything after that depends on `fromUri` being non-empty. The cancelled broadcast probably puts the source URI under "com.dalvator.songs.extra.FROM_URI", as the name `fromUri` suggests. With the wrong key the value is probably null, and the cancelled handling is skipped. I still need to check what the cache service actually puts in that intent. The fix I intend is a one-word change: read FROM_URI. I will not add a fallback to FILENAME, because that would hide the mismatch rather than fix it.

No test covers download mode at all, which is why this went unnoticed. The existing episode test runs against `PodcastHost`, which serves files in one go. That makes it impossible to see the "Downloading" state or the progress reports. So I will add a helper, `downloadFirst`. It sets the DEFAULT_PLAY_MODE preference to DOWNLOAD, marks external storage as mounted, stops `host`, and starts a small `HttpServer` on the same local port. The server reads the real file from `PodcastHost.FILES`, pads it to 4,000,000 bytes, and sends it in three pieces. It sends 1000 bytes at once, the rest up to 2,500,000 when the `release` latch first counts down, and the remainder at the second count down. Progress is reported every 2 MiB, so the split means exactly one report happens before the download completes, and the test can pin it.

The first test plays episode 1 and waits for "Downloading". After one release it checks the text "Downloading 2.1 MB of 4.0 MB". It also checks that the progress bar is visible, with its progress rounded down to a multiple of 8 equal to 2048 and its max equal to 3906, and that audio is not playing. After the second release it waits for "Downloaded" and checks that the bar is gone. Pressing play must then play the cached file with the status "Playing". The rounding leaves room for a report that lands slightly past the 2 MiB mark.

The cancel test chooses "Cancel download" from the long-press context menu and expects "Cancelled" with the bar gone straight away. It then releases the server and waits until the `FileDownloader` service exists in `others` and the cache item is CANCELLED. At that point the CANCELLED broadcast has probably reached the receiver. The test asserts the file is not cached and the status still reads "Cancelled". The delete test releases the whole file first and waits for "Downloaded", then chooses "Delete download". It expects "Deleted", the file gone from disk, nothing cached, and the toast "The downloaded file was deleted".

For the menu I will add a `contextMenu` helper that long-presses `R.id.buttons` and reads the titles from the latest `AlertDialog`'s list. I will also add a `contextItem` helper that clicks an entry by title and then runs the looper once.

Teardown needs care. The server handler threads block on the latch, or poll it for up to ten seconds. So tearDown counts down `release` twice to let them finish before stopping `slowHost`. If the slow server never started, tearDown stops `host` as before. I will also add the latest toast text to the timeout message, since download errors probably surface as toasts and the status text alone would not explain them.